The BLE call builders such as AddOccupancyPassFilterCall are internal, and they still declare a bare Call type and use TalsaNiaCalls.ResponseFilters. The core Call type is now generic, and the response matchers now live under TalsaNiaCalls.ResponseMatcher, so these builders need to line up with both. They should also be usable from outside their module under names without the "Call" suffix.

AddOccupancyPassFilterCall is an internal function-type class. It takes a BleCallFactory and the out and in characteristic specs and returns a bare Call. It builds a ZCL command to cluster 0xFD01 with a fixed FFFFFFFF slot and completes on TalsaNiaCalls.ResponseFilters.ZclAckFilter. The core Call now takes a type parameter, and the matchers sit under ResponseMatcher, so the class signature and the matcher reference both have to move. This builder has no parser and only acknowledges, so I'll use Call<*> instead of guessing a concrete type. That matches the other builders. I'll make it public and rename it AddOccupancyPassFilter, the same way its siblings are being renamed.

Only the class header, both Call types and the matcher path change. The command string, the metadata argument and the wrapBleSource chain stay exactly as they are. The sibling AddIlluminanceBlockingFilter still mentions AddOccupancyPassFilterCall in a comment, and the KDoc here mentions ZclAckFilter. I'll leave those comments alone, but any code that constructs the old name still needs a look. A test should check that the emitted command bytes are unchanged and that an acknowledging reply still completes the call.